HttpSignWrapper has misleading names. Its singleton field is called as if it belonged to a different wrapper class. The method that fetches the privacy agreement and stores it under "privacyService" is named getUserServices, which makes it nearly indistinguishable from getUserService. Callers should be able to tell the two agreement fetches apart by name.

Today HttpSignWrapper keeps its double-checked-locking singleton in a field named sHttpCommonWrapper. That name probably comes from a sibling wrapper and says nothing about this class. Worse, it exposes getUserService and getUserServices. The doc comment says the second one has the same contract but stores its result under "privacyService", and it calls CustomerWebService.getPrivacyService. A reader at a call site such as SplashAct, where the two are nested, cannot tell which agreement each one loads.

I'll rename the field to sHttpSignWrapper and the method to getPrivacyService, which matches both the web-service call and the preference key. I'm not changing behaviour, so the singleton logic and the listener flow stay as they are. Because the method is public, every Kotlin caller has to move with it: SplashAct, LaunchAndMainTest and UtilsTest. I should also search for any remaining references. The existing tests already pin the behaviour: the privacy URL ends up under "privacyService" and both callbacks answer "1". They only need to call the new name and keep passing.